In MTextInputLayout's setBoxStrokeColor override, the local variable holding the reflected "defaultStrokeColor" field is called boxStrokeColorField. That name reads like the method's own parameter and hides which box state it sets. Renaming it to match the field would make the code clearer, with no change in behaviour.

The override looks up four private fields of TextInputLayout by reflection: focusedStrokeColor, defaultStrokeColor, disabledColor and hoveredStrokeColor. It makes each accessible, writes the same color into every one, then calls super.setBoxStrokeColor. Three locals are named after the state they cover. The one for defaultStrokeColor is called boxStrokeColorField, which is nearly the parameter name boxStrokeColor. A reader could easily take it for the main stroke-color field and miss that it only covers the default state. I am renaming it to defaultStrokeColorField so every local follows the name of the field it holds.

This is a local rename only. The reflected field name strings, the order of the writes and the final super call all stay the same, so nothing at runtime changes. The parameter keeps its name because it overrides the base method. No new test is needed. Any existing check that the focused, default, disabled and hovered colors all equal the value passed in should still pass.